When the city lookup for a chosen state fails, the background fetch prints the error and sends no reply. Whatever waits on the handler never hears back, and any progress indicator probably stays up forever. Failures should still produce a reply so the waiting side can recover.

Right now CitiesFetcher.run builds a Bundle, calls getCityForSodexoDir with the state name at stateIndex, and sends a message carrying the "CITY" array. Any exception, such as stateIndex out of range, a failed cast or a service error, lands in the catch block. That block only prints the stack trace, so the handler is never called. The comment above the call even records this: the error is swallowed and no reply arrives.

I'll keep the catch but have it also call handler.sendEmptyMessage(0). That way the handler always hears back exactly once, and on failure the message carries no "CITY" array. I also need to update the comment. The receiving handler probably reads getData().getStringArray("CITY") and will get null, so it needs a look to make sure it dismisses the dialog and copes with the missing array. The same gap exists in the other fetchers and loaders, and they get the same fix. A test should force an out-of-range stateIndex and check that exactly one message with no "CITY" data reaches the handler.